Several helpers keep their core logic and state sealed off as private. In ReserveHelper these are the retry-code rule, the list of reserve-online packages, the handling of a reserve result, the reserved-app branch and the lookup of a game's update info, plus the log tag. Nothing outside the object can call or inspect them, so they cannot be exercised directly. They can only be reached through the full reserve flow. I want these members reachable from outside, with their behaviour unchanged, so each piece can be driven and checked on its own. The same goes for the matching members of the other download, update and base UI classes.

Today ReserveHelper hides TAG, mReserveOnlineApp, handleReserved, onReserveResult, getGameUpdateBean and isSupportRetryCode behind private. The only way to observe them is to run a whole reservation end to end. Each one carries a documented contract worth checking in isolation. isSupportRetryCode refuses only codes 3, 1002 and 10001. handleReserved invokes reserveCallback exactly once per branch, sometimes only after a permission result. onReserveResult has to finish on its thread before clickBtnType is reset.

I am dropping the private modifier rather than reaching in by reflection. Reflection breaks silently on renames and is awkward with suspend functions like onReserveResult. I am not using internal, because whoever needs these members may sit outside this module, though that still needs a check. The two retry-count constants stay private const, since nothing needs them. None of the bodies change.

The cost is that mReserveOnlineApp becomes a mutable list any caller can edit. Touching anything on the object also runs its one-time registration of the reserve-install check, so a test must expect that side effect. The same opening-up is needed in SilentUpdateHelper, PushDownloadHelper, XDownloadInstallHelper, BaseAssemblyViewModel and BaseUIActivity, for the members their checks need. A test should cover three things. First, that isSupportRetryCode returns false for exactly 3, 1002 and 10001 and true for neighbours such as 2, 4 and 1001. Second, that TAG equals the class name. Third, that each handleReserved path fires its callback exactly once.